Pressing "return" on a screen shown above the screen stack's top, such as a page's text opened from the reader or the contact list reached from it, still pops the stack. The user lands somewhere other than the reader they came from. "Return" from those screens should lead back to the reader.

Today onCommand pops screenStack on "return" whenever the stack holds at least two entries. It never checks whether the screen being left is the one on top. A screen opened with showOn over another, like the MessagePage the reader opens for "show_text", is probably not pushed. When "return" arrives there, the reader is popped off the stack under it, and the user lands on whatever lay beneath. The screen's own return handling never runs.

I only let onCommand pop on "return" when getCurrent() is screenStack.peek(). Otherwise "return" falls through to the current screen, so overlays can close themselves. Tracking overlays on the stack would be a larger change. With fewer than two entries, the behaviour stays as it is. I update the field and method comments to match.

A test should go reader → show_text → send_SMS → send → SOFT_LEFT and check that the reader is on top again. The others also size MessagePage's box and give it its own document, so that test can also check that the reader's block height is unchanged.